The daily prayer reminder is unreliable. On Android 5 and later it can stay silent even while the app is in the background, because the task list still names the app's own task. If the reminder is changed while the service runs, the loop started earlier keeps going with the old settings and can still post. If the phone sleeps through the exact second of the reminder, the next tick passes that second and the reminder is missed for the day. The reminder should fire once a day whenever the app is not in the foreground.

The service has a foreground check and a timer loop, and both break the reminder. The foreground check calls `getRunningTasks(1)` and treats the app as open when the top task's top activity belongs to our package. Since Android 5 that call returns the caller's own tasks even when it is in the background. So on any current device the check probably says "in foreground" nearly all the time, and the notification is suppressed. I will ask `getRunningAppProcesses()` instead and count the app as open only when a process with `IMPORTANCE_FOREGROUND` lists our package. That list can be null, and the check has to handle that. The note about the `GET_TASKS` permission no longer applies, so it goes.

The loop has two more problems. Each `onStartCommand` builds a new `Handler` and posts a new runnable, but the earlier handler's callbacks are never removed. When the settings screen restarts the service to change the time, the first loop keeps running with the intent it captured and can still post. Clearing the previous handler's callbacks and messages before making the new one fixes that, because only the latest start's loop survives. The other problem is the match itself. It formats "HH:mm:ss" so that a match lasts one second a day, which probably means the tick has to land on exactly that second. After a doze or a delayed message, the tick that should fire can skip over it.

For the time match I prefer a window over widening the equality to a whole minute. A minute-wide match would fire repeatedly unless extra state is tracked, and it still fails if the device sleeps longer. The runnable will keep the formatted time of its previous tick, starting one second before the first tick. The reminder counts as reached when the stored time lies after the previous tick and not after the current one. Midnight is the edge case: when the previous tick's string sorts after the current one, the window wraps, and the condition has to accept stored times after the previous tick or at or before the current one. Zero-padded "HH:mm:ss" strings compare correctly as text, so plain string comparison is enough. Starting the previous time one second back also means a service started exactly at the stored second still fires.

In the tests, `setUp` now has to describe a realistic Android 5+ background state. That means a running task whose top activity is our own `MenuCardSelectionMisterios`, and a process for our package with `IMPORTANCE_CACHED`. With that fixture the old task-based check would wrongly report the app as open, while the process-based check correctly lets the notification through. Every existing test that expects a notification now runs against that state.

The new test should pin down both loop fixes in one service instance, built with `Robolectric.buildService` so repeated `startCommand` calls reach the same object. First I start it on, for a minute about 90 seconds ahead. Then I restart it with the alarm off and idle past that time, and assert that no notification exists. Then I switch it back on for a later minute with seconds zeroed. I idle until one second before the target, then jump the system clock three seconds with `ShadowSystemClock.advanceBy` so that no tick runs across the target second. I idle again and assert exactly one notification.

Asserting exactly one notification also checks that the first loop did not come back and that the late tick fired only once. I can't be sure how the service turns "H:m" into the stored time, or what its tick delay is. I still need to confirm that the stored time carries ":00" seconds and that the idle amounts line up with the posting interval, so the test is not passing by accident.